The media pack update check misbehaves in several ways. When it reads an already-downloaded XML file, it ignores the given path and opens the remote URL instead. It also sets a static field on another parser class as a side effect. If no URL is configured, the background task crashes. The input stream is not closed when parsing fails. If the hosting view is gone when the task finishes, the completion callback throws. DOM parsing also still fetches DTDs and external entities. The update check should read the right source, tolerate missing pieces, never fetch external content, and always release resources.

In `getInputStreamForDownloadedXML(path)` the code builds a `File` from the path and stores its URL in the static `AndroidSaxXMLParser.xmlUrl`. It then returns `_url.openConnection().getInputStream()`. The path argument does nothing beyond that static write, so callers who expect the local file get the remote document, or an NPE if `_url` is null. The fix is to return a `BufferedInputStream` over a `FileInputStream` of that file. I also drop the static assignment. Writing shared state on another class from a getter is surprising. I still need to check whether anything reads `AndroidSaxXMLParser.xmlUrl` and depended on this path setting it.

In the DOM branch the factory has `setExpandEntityReferences(false)`, and the comment claims that keeps external entities out. It doesn't. It only changes how references appear in the tree. The parser still resolves the DTD and external entities through their system IDs, which can mean network fetches at parse time. Turning on various parser feature flags would work on some implementations, but feature support on Android's bundled parsers varies and unsupported flags throw. So I set an `EntityResolver` on the `DocumentBuilder` that returns an empty `InputSource` for every entity. That works on any JAXP builder. I update the comment to say what actually happens.

`_url` can be null. The DOM parse calls `_url.toString()`, and so does the `Log.d` in the SAX branch. I only run the DOM parse when `_url` is non-null, and leave `ddmSource` unset otherwise. I also add `_url != null` to the connectivity condition so the network path is skipped. In the log I concatenate `_url` directly, so a null prints as "null" instead of throwing. I should check what the code after the DOM block does with a null `ddmSource`. It probably already copes, since the DOM step could previously fail with an exception and leave it unset.

`is.close()` currently runs only after a successful `Xml.parse`. If parsing throws, the catch blocks rethrow as `RuntimeException` and the stream leaks. I move the close into a `finally` with a null check, because `is` may never have been assigned. I catch and print the `IOException` from close so it doesn't hide the original exception.

`onPostExecute` calls `_parent.get().hasUpdate()`. `_parent` is a `WeakReference`, so the `AndroidS3DonwloadExtractZipView` may have been collected by the time the task finishes, for example after the user leaves the screen. I read the reference into a local once and call `hasUpdate()` only when it's non-null. Calling `get()` twice could race with collection.

Tests should check the following:
- The downloaded-XML helper returns the bytes of the file at the given path, not the content at `_url`.
- A document with a DOCTYPE pointing at an external system ID parses without any fetch, and the entity comes out empty.
- A null `_url` completes without an exception and skips the network branch.
- A parse failure still closes the stream.
- `onPostExecute` with a cleared reference does nothing.